When the drawing is saved as a JPEG, a failure partway through the save leaves the output file's stream open. That leaks a file handle and may leave the file locked or half-written. The stream should be closed on every path, whether or not rendering and compression succeed, so that repeated saves stay reliable.

Today the save path opens a FileOutputStream on outFile and then does several things with it. It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, compresses it as JPEG at quality 90 into the stream, then flushes, closes and recycles. The close only happens if every earlier step succeeds. If Bitmap.createBitmap throws (for example, a zero width or height, or running out of memory), or if draw, compress or flush throws, os.close() is skipped and the descriptor stays open until finalization. The method probably has an outer catch that reports failure, but that catch cannot close a stream it has no reference to.

I'll wrap everything after opening the stream in try/finally and close in the finally block. Flush and recycle stay inside the try, and the return true still follows. That keeps the outer error handling unchanged. I'm not switching to try-with-resources because it depends on the language level the project targets. A test should force compress or createBitmap to fail and check that the stream is closed. It should also check that a normal save still writes the JPEG and returns true.